The like checkbox on comment rows fires its change listener while the list is only being drawn. Whenever a row is bound or recycled and its stored approve state is restored, the listener runs as if the user had tapped it. The current first-row workaround does not cover the other rows. The listener should run only when the user actually likes or unlikes a comment, and tapping the row's like area should behave like tapping the checkbox.

In getView I attach a fresh OnCheckedChangeListener to cb_comment_zan and then call setChecked(approveMap.get(position)) further down. The listener is already in place at that point, so any bind where the restored state differs from the view's current state fires it. With recycled convertViews that happens all the time. The isFirst flag only suppresses the very first row's initial check, so other rows still trigger whatever the listener does. I could extend the isFirst idea with more flags, but that means guessing when a change is programmatic. It is simpler to hold the listener in a local, set the listener to null, call setChecked, and then attach the listener again. Then no bind ever notifies, whether the row is fresh or recycled. isFirst still gets cleared as before, and I update its comment to match.

The ll_zan click handler updates setCommentPrise and calls notifyDataSetChanged, but nothing there currently drives the checkbox. To make a tap on that area go through the same path as a tap on the checkbox, I call toggle() on the checkbox from the handler while the listener is attached. For the anonymous class to reach it, I capture the checkbox in a final local, cb_zan. I still need to check that toggling there, together with the prise update, does not do the same work twice in the listener body.

A test should scroll a list long enough to recycle rows and confirm the listener never fires. It should also confirm that one tap on the checkbox, or on ll_zan, fires the listener exactly once.